Several data-binding classes for list rows, including the wheel item binding, refer to their layout ids through an import and name, `R$layout`, that the build probably cannot resolve. Every `inflate` and `bind` entry point depends on it. These classes should reference the app's layout ids the normal way, so they compile and rows inflate and bind from the right layouts again.

Right now `ListItemWheelBinding` imports `tech.zenreren.painless.R$layout` and passes `R$layout.list_item_wheel` to all three static entry points. The two `inflate` overloads hand it to `inflateInternal`, and `bind` passes it to the base `bind`. The layout ids live in the nested `layout` class inside the app's `R` class, which Java source reaches as `R.layout`. The `R$layout` form is unclear as a source reference and probably does not resolve. That would break every entry point at once. I'll import `R` and write `R.layout.list_item_wheel` in all three calls. I could import the nested `layout` class directly, but a bare `layout.` prefix reads worse and is less usual than qualifying through `R`. The arguments and the casts stay as they are, so behaviour should only change in that the id now resolves.

The same import and references appear in the weekly record, da, unfamiliar word, word and derivative bindings, so each gets the same edit. Other bindings probably do too and still need a look. Imports next to it, such as `LearnedWordAndQuality`, stay unchanged. A test should confirm these classes compile and that each `inflate` overload returns a binding of the right type. It should also check that `bind` works on a view inflated from the matching layout.